A few click handlers and the scroll check in MineNewDelegate use local names that say nothing: the scroll view is held in a variable called obj, and the intents for the follow, like and history entries are called intent2, intent3 and intent4. The numbers hint that the intents are linked or ordered, but each one stands alone. Anyone reading or changing these handlers has to work out what each variable is. I want these locals to have plain, descriptive names, and the behaviour of the screen must stay exactly the same.

In canScrollVertical, mNestedScrollView is bound to a local named obj, and the code reads its height as the container height before it adds up the children of mNestedLinearLayout. In the click handling, the follow, like and history branches each build an Intent, add their extras and pass it to AppUtil.startActivity. They use intent2, intent3 and intent4 as the names. The follow intent carries "extra_uid" and "page_type" set to "page_follow". The like and history intents both use the "com.qxr.feed.action.MY_RECORDS" action, with "page_like" and "page_browse" as the page type. Nothing is wrong at runtime. The names just hide what the values are, and the numeric suffixes suggest a relationship that does not exist.

I'll rename obj to scrollView and give all three intents the same name, intent. Each intent is declared inside its own else-if block after the login check, so the three declarations have separate scopes and never clash. Because they are separate, one short name reads better than names tied to each branch, like followIntent. Those would bring back the same noise in another form. I'll leave the rest of canScrollVertical and the click handlers alone, so this stays a rename only.

One thing I still need to check is whether an outer property or parameter called intent or scrollView exists in this class. If one does, the new locals would shadow it and the compiler would warn. The usages are all local to these blocks, so nothing outside the file needs to change. The action strings, extra keys, values and the MineOneTrackHelp.onClick calls stay exactly as they are.

Since behaviour should not change, a test should pin down what each branch sends. The follow entry should start an intent with the MY_FOLLOW_FANS action, the user id from callback and page_type "page_follow". The like and history entries should start MY_RECORDS with "page_like" and "page_browse". Each branch should call the login flow when the user is not authorised. canScrollVertical should still return false when the scroll view, the layout or the passed view is null.